Several names in the dashboard code are misleading or misspelled, and this makes the code harder to read and easy to misuse. In the farmer dashboard, the header avatar variable carries a "TV" suffix even though it is an image, and the value read from the "farmer_name" field is stored as factory_name. The shared date helpers in Util are spelled converToDate and converChartDate. These should be renamed to match what they hold or do, consistently across every caller, with no change to behaviour, so the code says what it means and the mistakes stop spreading.

In the farmer dashboard, the navigation header is built by looking up nav_header_imageview and storing it as headerImageViewTV. The other header views do end in TV, since they are TextViews. This one is an ImageView that gets a round TextDrawable built from the stored first letter, so the suffix is wrong. In the report-parsing loop, the string read from currentJO under "farmer_name" goes into a local called factory_name and is then passed first to the FarmerReport constructor. Anyone reading that would think a factory is involved. The chart loop calls Util.converChartDate, which is a misspelling.

The fix is purely a rename. I want headerImageView for the image, farmer_name for the local (snake_case, like its neighbours machine_name and payment_status), and convertChartDate and convertToDate in Util. I will keep farmer_name in the same underscore style as the rest of that block instead of switching to camelCase here, so the loop stays consistent with itself. A broader style cleanup of that loop can come later. The argument order to FarmerReport stays exactly as it is, so the values are unchanged.

Renaming the Util methods is the part that ripples outward. Every caller has to move with it, and a missed one is a compile error, so that is easy to catch. FarmerReportsAdapter uses converToDate for the create date, and the converChartDate comment in Util refers to converToDate and needs updating too. While I am in those files, I will fix the similar misleading locals nearby. FarmerAgentActivity has the same headerImageViewTV. AgentMachinesActivity uses farmerObject for machine JSON. NetworkUtil has error_keys holding a single key. AdminReportsFilterDialog reads party_name into machineCode and then copies it into machineName. Each of these only renames a local or parameter, except in AdminReportsFilterDialog, where machineCode and its copy machineName become a single partyName. I also need to check whether other files still call the old Util names.

No behaviour should change, so the build itself is the main check. If I add a test, it should pin down the helpers' outputs. With the existing comments' GMT+5:30 assumption, convertChartDate("0") should give "01 Jan" and convertToDate("0") should give "01 Jan 1970". That would confirm the renamed methods still format seconds-based timestamps the same way.